The shell test class does more than check the shell. One method opens the login, registration and password-reset screens, checks the exact URLs the web views load and the path given to the video player. Another encrypts a phone number with the RSA helper. These checks depend on the portal address, the WebView and VideoView shadows and the JDK's crypto provider, so they break for reasons unrelated to the shell. The suite should keep the main page's title bar and the invalid-report toast, and drop the rest. The push-screen test has the same problem with its start/stop button.

Today screensOpenWithTheirLayouts does many things at once. It starts LoginUI, RegistUI and ForgetPwdUI and compares their titles. It saves a login token through Utils.saveDatalogin. It starts WebViewActivity with type "0" and checks the title "专家讲堂", the hidden title_back and the visible right button. It then reads the last loaded URL from the shadowed WebView and expects a fixed portal address with the token appended. It also starts WebviewUI and VideoActivity to read back a URL and a video path, and starts ReportWebview with a missing PDF to check the toast. Separately, rsaEncryptsWithThePassedKey generates a key pair, encrypts through YinLinkRSA2 and decrypts with a JDK Cipher.

The trouble is that most of these assertions check hard-coded strings or framework shadows, not the shell's own logic. The WebView URL check fails whenever the portal host or path changes. The WebviewUI and VideoActivity checks only confirm that an intent extra reaches a view unchanged. The RSA test checks a helper and the "RSA/ECB/PKCS1Padding" transformation, not anything about screens. When one of these breaks, a test whose name says it is about screen layouts fails, and the reason is hard to read from the name.

I could split each piece into its own test. But the URL and path checks would still be tied to fixed strings and shadows, so I would be moving the brittleness, not removing it. I prefer to narrow the method to what it can pin reliably: the main page's title bar and the refusal of a report that is not a file. I will rename it mainTitleBarAndInvalidReport so the name matches what it checks. I will delete the RSA test outright. The token save existed only to feed the URL assertion, so it goes too. With it go the imports for WebView, VideoView, VideoActivity, ForgetPwdUI, YinLinkRSA2, KeyPair, KeyPairGenerator, Base64 and Cipher. LoginUI, RegistUI and Utils are still referenced elsewhere in the class, so those imports stay. The back-key test that finishes both main and login is untouched.

The same reasoning applies to StartLiveTest. Its push test clicks tv_push twice and expects the label to switch between "结束直播" and "开始直播". That runs the streaming path, which is outside what the screen itself controls. I will keep only the room/live-id text check and rename the test to pushScreenShowsItsRoomAndLiveId. While in VideoActivity I will also switch its tab indentation to spaces, a formatting-only change, so it matches the surrounding code.

After this, the remaining tests should still cover a few things. The main page shows its title with no back button and with the search button. A nonexistent report produces the toast "该报告无效，请重新下载". The push screen renders "房间号: room8  直播ID: 8". I will still look over the other changed files to make sure no helper, such as Screens.start or click, is left unused.